The project does not compile against an older compile SDK and support library. With that toolchain, `findViewById` returns a plain `View`, so every spot that assigns its result straight to a `TextView`, `Button`, `LinearLayout` or similar fails with an incompatible-types error. This affects the guess-by-letter screen, its hint and rate-the-app dialogs, and several other activities, fragments and adapters.

The app should build on that toolchain again, with no change to how any screen or dialog behaves. Staying on the current SDK level matters for the build setup the project has to keep.

In `GuessImageByLetterActivity`, `onCreate` looks up every widget and assigns the result directly to typed fields: `mainLayout`, `questionNumberTextView`, the hint buttons, the `textViewRows` and `buttonRows` arrays, `correctAnswerLayout`, `imageViewPager`, and others. The two dialogs do the same: the hint confirmation dialog and the offer to rate the app for free coins. There are no casts anywhere, so this code relies on the generic `<T extends View> T findViewById` signature. An older SDK does not have that signature. There the method returns `View`, and each of those assignments is a compile error.

The fix that matches the code is an explicit cast at each lookup, to the exact type of the variable it feeds. I could raise the compile SDK instead, but that is the constraint being worked around. I could also write a small generic helper that hides the cast. That helper would cast unchecked in one central spot, and it would read differently from every other file in the app. Explicit casts are the usual idiom for this API level, and the other files needing the same treatment (`LevelListAdapter`, `QuizFragmentSeveralPictures`, `LevelListActivity`, `OtherAppsButtonListener`, `ScaledImageViewer`) get the same form, so the codebase stays uniform.

I have to be careful that each cast matches the declared field type, not just the widget's apparent role. `removeWrongLettersHintButton`, `spotifyButton`, `openFirstWordHintButton` and `openSongTitleHintButton` are `CustomImageButton`. `openClosedLetterHintButton` and `deleteLettersButton` are plain `ImageButton`, and I still need to check the field declarations to confirm that. If a cast names a type the XML does not inflate, the error moves from compile time to a `ClassCastException` when the activity starts. So the layout files for each id need a quick check too, especially `correctAnswerFlexboxLayout` as `FlexboxLayout` and `imageForGuessingViewPager` as `ViewPager`.

Call sites that pass a lookup result straight into a method also matter. `BannerAdsManager` is built with the result of `findViewById(R.id.adsBannerBottomLinearLayout)`, and its constructor probably takes a `LinearLayout`, so that argument needs a cast as well. The `CoinsManager` constructor also receives a bare `findViewById(R.id.currentNumberOfCoinsTextView)`. If its parameter is typed as `View` it needs nothing, but I should confirm that rather than assume it. Lookups feeding locals inside the anonymous listeners, such as `hintDescription`, `hintConfirmationButton` and the rate-offer buttons, follow the same rule.

Beyond this file, every `findViewById` on an Activity, View or Dialog across the project has to be swept. The files above are part of that, but "further files change too", so I should rely on a full compile to catch any I miss rather than on grepping alone. The runtime logic stays untouched: listeners, animations, string formatting with `cost`, and ad setup all keep working exactly as before.

For verification, the main check is that the project compiles cleanly on the targeted SDK. After that, I want a smoke test that opens the guess-by-letter screen, triggers each hint dialog, and triggers the rate-the-app dialog. Then I should open the level list, the several-pictures quiz, the scaled image viewer and the other-apps dialog. That way every cast is exercised at least once and a mismatched type would show up as a crash during the test.